The outcome of a configuration discovery, meaning its status and the errors that made it fail, can only be read by reaching into a protected field of the configuration data object. Callers outside that class hierarchy, including the clusterware tests, need a supported public way to read the status and the error list.

Right now ConfigurationDataImpl keeps the outcome in m_discoveryResult, a protected field whose type, DiscoveryResult, is a protected static nested class. Its getErrors() method is package-private. The clusterware test reads data.m_discoveryResult directly, so it depends on the field's name and visibility and on being in the same package. That is fragile, and it gives outside callers nothing to use. I could simply make the field public, but that would expose a mutable field. A read-only accessor, getDiscoveryResult(), on the abstract base class is cleaner and is inherited by every subclass. For callers to use what it returns, DiscoveryResult has to become public and getErrors() has to be public too. getStatus is probably already reachable, but I still need to check that.

getErrors() still returns the live internal list, so callers could modify it. Wrapping it in an unmodifiable view would be tighter, but that is a separate decision. The tests should switch to the accessor and keep pinning the same facts. A successful discovery reports SUCCESSFUL. A failed one reports FAILED with the exact clusterinfo error message.